When a user chooses to take a photo with the camera for a gallery upload, the app hands the camera app a plain file path on shared external storage. To let that through on Android 7 and later, it switches off the platform's file-URI exposure check through reflection. The photo should instead land in the app's own private storage. The camera app should get write access to that one file only. Capture and upload must keep working on current Android versions without any runtime workaround.

Today the camera branch of the upload dialog builds an ACTION_IMAGE_CAPTURE intent. On SDK N and above it looks up StrictMode's hidden disableDeathOnFileUriExposure by reflection and invokes it, only logging a failure. It then points EXTRA_OUTPUT at Uri.fromFile for a fixed "test.jpeg" in Environment.getExternalStorageDirectory(). The cause of the trouble is the file:// URI. Newer Android forbids exposing one across apps, so the code leans on a hidden API that can vanish, and it writes into shared storage the app shouldn't need.

I'll put the file in getCacheDir(), keep the fixed name so each capture still overwrites the last, and pass a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". The intent also gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through that URI. That lets me drop the reflection block and the Environment, StrictMode and Method imports. Something still has to be in place for this to resolve: a FileProvider declared in the manifest under that authority, with a paths resource covering the cache directory. I need to check that. The field that onActivityResult reads the image path from still has to point at the real file, not the URI.

Test support changes too. The host helper that fakes a camera result can't copy to output.getPath() any more, so it writes through the content resolver. Providers get created from their ProviderInfo so the FileProvider meta-data loads. FileProvider's static path cache is cleared between tests, because each test has its own data folder. A test should check that the capture intent's EXTRA_OUTPUT has the "content" scheme. It should write an image through that URI and confirm that the upload lands on the server.